The entitlement flags and dates held by EntitlementsFragment cannot be read by other code. The same is true of several sibling fragment classes, such as the device, device policy and channel event fragments. Callers need to ask whether catch-up, restart, pause-live, recording and pay-per-view are allowed, and until when, so that playback and recording features can be gated.

EntitlementsFragment takes catchupTV, catchupTVAvailableUntil, networkRecording, networkRecordingPlannableUntil, pauseLiveTV, ppvTV and restartTV in its constructor and builder, and keeps them in fields. The class has no accessor for any of them, so the values are set but cannot be read from outside. The other fragments in this set have the same gap, and I am giving them accessors at the same time. I'll add plain getters named after the fields, with no "get" prefix. That matches the accessor style these fragment classes use elsewhere and keeps callers consistent across fragments. The boolean flags return primitives. The two Date fields are returned as they are, and I haven't checked whether they can be null, so callers should not assume a date is always present. Callers that currently work around the missing accessors probably need a look.

A test should build an EntitlementsFragment with distinct values for each flag and each date. It should then check that every accessor returns exactly what was passed in. This catches any swap between similarly named fields, such as catchupTV and restartTV.